The helper code our screens depend on is split across several loosely named packages, and callers disagree on names: some import an AppUtil and others an AppUtils, one screen uses AnimationCallback while another uses AnimatorEndListener, and the same file-extension lookup is called getExtension in one place and getFileExtension in another. This makes the code hard to follow and easy to break. The wallpaper selection screen should use the consolidated helper set like the other screens. Gallery picking, cropping, preview, image validation, temp copying and the Next-button animation should all behave exactly as they do today.

WallpaperSelectActivity pulls its helpers from two places. It takes AnimationCallback from `animation`, and it takes AnalyticsLogger, AppUtil and BitmapUtils from `util`. It calls AppUtil.getGalleryIntent, AppUtil.getCropOutputUri, AppUtil.getCropIntent and AppUtil.showToast. It also calls BitmapUtils.decodeBitmap, BitmapUtils.copyToTemp and BitmapUtils.checkImage. The other screens that change alongside it are moving to a single `app.ui` package, so this screen has to follow or it will stop compiling once the old packages go.

The new home gives the old names new forms. The general helper is now app.ui.ThemeUtils. The bitmap helper is ImageUtils. The animation base is AnimatorEndListener, which is the name the icon pack screen already imported from `animation`. This file already imports com.samsung.android.themedesigner.theme.ThemeUtils and uses it for canLaunch, logException and startClickAnimation. Importing the new class under its own name would therefore clash. I import it with `as AppUtil`, the same way HomeCustomFragment and the circle classes do. Every existing AppUtil call site keeps reading naturally, and the two ThemeUtils stay distinct. I prefer the alias to a fully qualified name at each call site because it matches the pattern the other files already follow.

Some members are renamed as well. getGalleryIntent becomes createGalleryIntent, getCropIntent becomes createCropIntent, and checkImage becomes checkImageSize. getCropOutputUri and showToast keep their names, so I still need to confirm they exist with the same signatures on app.ui.ThemeUtils. decodeBitmap and copyToTemp keep their names on ImageUtils. isValidWallpaper depends on the return contract: 0 means accepted, 1 shows the generic message, and any other nonzero value shows the size message. I have to check that checkImageSize keeps that contract. The comment there still says checkImage, so I will probably update the wording too. createCropIntent must still return null when no app handles cropping, because the null branch shows toast_no_supported_application. The `file` scheme branch must keep copying under the "Temp" name, since the crop output from getCropOutputUri uses that same name.

onNextClick builds `object : AnimatorEndListener()` and overrides a no-argument onAnimationEnd. That compiles only if AnimatorEndListener is an open or abstract class with that exact no-arg hook, as AnimationCallback was. I will check this before relying on it. The listener is still cleared before the animation starts, so repeated taps still cannot launch MainThemeActivity twice. Other callers of the old packages also need the same migration. These include any remaining users of AppHelpers, StoreLinkLauncher and getExtension, and some of them are probably in files I have not touched yet.

A test should first confirm the module builds with the old packages gone. It should then pin down isValidWallpaper's mapping for results 0, 1 and another nonzero value. It should check that a `file` URI is copied to a temp file while other schemes are used in place. It should cover the toast shown when no crop handler exists, and confirm that a double tap on Next starts MainThemeActivity only once.